CompanyEditTextView only starts reporting edits once someone calls setTextChangedListener, and that first call also decides whether a text watcher gets attached at all. So the view behaves differently depending on call order and keeps hidden setup state. The view should own one text-change hook for its whole life. That hook should forward each edit once to whatever listener is currently set, report nothing while no listener is set, and work the same no matter when or how often the listener changes.

Right now setTextChangedListener stores the listener and then, on the first call only, builds an anonymous TextWatcher, keeps it in a nullable textWatcher field, and attaches it to editText. Later calls return early. The watcher already reads the outer textChangedListener field and checks it for null, because unbind clears the listener while the watcher stays attached. Both jobs, storing the listener and wiring the watcher, live in one setter. The null field is the only thing stopping a second attach. Any code that needs the watcher before a listener is set sees null.

I'll make the watcher a final field initialized inline and attach it in init right after ButterKnife.bind. The setter then only assigns the listener. Instance field initializers run before the constructor body, so the watcher exists by the time init runs. The null check on the listener stays, so edits made before any listener is set, or after one is cleared, are dropped. PostJobContactRowView has the same pattern and changes alongside; its setContent no longer needs a null guard around re-adding the watcher. A test should pin down three things: setting the listener twice still yields exactly one callback per edit, edits with no listener don't crash, and a replaced listener is the one that gets called.